The bootloader library class is hard to read because many of its names carry meaningless numeric suffixes or don't say what they hold. Locals holding a command string are called things like `Command1` or `Command4`, the end-of-data flags end in a stray `1`, one parameter is `data1`, and a debug loop uses `ss` and `ss_i`. The names are also capitalised inconsistently. I want these renamed to clear, conventional names throughout the class, with no change in behaviour, so the firmware-update state machine is easier to follow and maintain.

The class drives a firmware-update handshake. `checkreceivedData` branches on the incoming `data` and the current `temp_state`. In almost every branch it builds the next command string in a local, sends it with `sentCommand`, and logs it. Those locals are named `Command` or `Command1`, and `sentProgramTarget` uses `Command4`. The numbers don't count anything, and the same role gets three different spellings. The two private flags `isEnd_of_BulkData1` and `isEnd_of_datachunk1` have the same pointless suffix. The log line in the `<FLASH_PROGRAMMED>` branch already prints "isEnd_of_BulkData:", so the code and its own logging disagree about the name.

The fix is a rename and nothing more. Every command-holding local becomes `command`, in lower camel case like the existing `commandResult`. The flags drop the trailing `1`. In `generate100ByteData` the parameter `data1` becomes `command`, because callers pass a command string to pad into the 100-byte buffer. That also separates it from the local array, which is already called `data`. In the receive loop of the worker thread, `ss` becomes `byteValues` and `ss_i` becomes `j`, since the loop only joins each byte's int value into a string for the "received bytes are" log. I considered pulling the repeated send-and-log pattern into a helper. I'm not doing it, because that changes structure, and this work should keep each branch reading the same as before.

Scoping needs checking. The `command` locals each sit in their own `if`/`else if` block or in separate methods such as `sentProgramTarget`, `sendLoopBack` and the `<PRG_EXF=` sender. Two blocks declaring the same name won't collide. I still need to confirm that no enclosing scope in `checkreceivedData` already declares a local `command`. If the class has a field by that name, the new locals would shadow it, which compiles but would be confusing. For the loop index `j`, I need to check that the surrounding method doesn't already declare a `j` in that scope, since Java rejects the redeclaration.

The flags are private, so only this class can reach them. Their readers are `getdataEnd` and `dataChunkCheck`, and the writers are `init` and the chunk-fetch code that sets them when `value` is null or not. I need to catch every one of those sites, or the build fails. Since the fields are private the compiler will flag any I miss, and no other file can depend on the old names. `generate100ByteData` is public static, but Java parameter names aren't part of the call contract, so callers are unaffected.

Nothing observable should change. The strings passed to `sentCommand` stay the same, such as "<MODR>", "<FILE_SIZE=...>", "<ERASE_FLASH>", "<RECEIVE_BULK_DATA>", "<END_OF_BULK_DATA>", "<PRG_TFM>" and "<LOOPBACK_TEST_BYTE>". Assignments of "SEND_DATA" to `state` stay, as do the log texts, including the "1   :", "2   :" and "3   :" prefixes. I'll keep those log strings exactly, even where they look copy-pasted, because changing them is out of scope.

A test should pin `generate100ByteData`: for a given command it returns a 100-byte array. The command's bytes sit at the start, and the filler value 88 appears after them. A test around `init` should check that `getdataEnd` and `dataChunkCheck` both report false afterwards. Beyond that, a clean compile plus a run through the handshake producing identical command strings and log output is the real check.